In the GPS property enum configuration, the check that each enum code fits in a short stores its intermediate value in a local named `highIndian`, which reads like a typo of "endian" and misleads readers. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The validation loop takes each candidate's code, shifts it right by 15 and masks with 0x1ffff. It then throws IllegalArgumentException unless the result is 0 or 0x1ffff. That is, bits 15 to 31 must be all zero or all one. The existing comment already explains this: -1 passes and 65535 fails. The only problem is the local variable name. "highIndian" has nothing to do with byte order and makes a reader wonder if endianness is involved. The value is simply the high bits of the code, so I'll call it highBits.

This is a pure rename inside one method. The shift, the mask, the comparison and the exception stay the same, and the variable is local, so nothing else refers to it. No new test is needed. Existing tests that cover codes like -1 and 65535 should still pass unchanged. I considered rewriting the check as a cast-and-compare to short, but that would change code for no reason, so I'll leave the logic alone.